The state machine runs its entry handler when a `Status2.Started` state is reached. It should run when a `Status2.Cancelled` state is reached instead. The entry logic belongs to cancellation, and running it on start fires it at the wrong moment.

Today `StateConfigurer` builds a single `StateEntryHandler` from the builder. It registers that handler with `matchers.any(Status2.Started.class)`, ahead of the click and timer handlers bound to `Status2.Idle` and the other transition states. The entry behaviour is wired to the wrong status class, so it triggers on start and never on cancellation. The smallest correct fix is to change the matcher argument to `Status2.Cancelled.class` and keep the registration order and the shared `matchers` companion as they are. I also update the comment that names the status. I am not adding a second registration, because the request is to move the behaviour, not to duplicate it.

Other code still needs a look. If anything else registers a handler for `Status2.Cancelled`, it might now overlap. Any code that relied on entry effects happening at start would lose them. A test should show that moving into `Cancelled` invokes `StateEntryHandler` and that reaching `Started` no longer does.